The pairing screen's lifecycle hooks and keyboard handling rely on method names that are unclear and do not match the standard Fragment API. A cancelled pairing may therefore never be reported to the listener, and an old PIN may stay in the field when the screen comes back. The code may not even build against the real Fragment class. When the user leaves the screen without submitting, the pairing should be reported as cancelled. When they return, the field should be empty. The soft keyboard should open and toggle through the hosting activity as intended.

Today PairingFragment overrides two methods, B0 and F0. It also reaches its host through J() in three places: the static toggleKeyboard helper, the attach-time code that forces the keyboard open, and the submit button's click handler. B0 acts as the pause step: if pinSubmitted is false it calls listener.onPairingCancelled(). F0 acts as the resume step: it clears pinField. It is unclear what these names mean, and nothing guarantees the framework ever calls B0 or F0. If the framework doesn't call them, a user who backs out never produces a cancel, and a stale PIN survives a return. J() is probably meant to return the hosting activity, but relying on it is fragile.

I'll use the framework names directly. The pause logic goes in onPause and the field clearing in onResume, each still calling super first. The three lookups of the input method service go through getActivity(). The pinSubmitted guard stays exactly as it is, and the click handler still sets it before toggling the keyboard, so a pause after submitting reports no cancel. I'm not adding any new state.

One edge case: onPause fires on every pause, not only on leaving the screen, for example when the screen turns off. Any such pause before submitting will report a cancel, which is worth keeping in mind. getActivity() can return null once the fragment is detached, so toggleKeyboard should only be called while the fragment is attached. Other classes in the project may use similar unclear names and probably need a look. Tests should pin down four things: a pause without submitting calls onPairingCancelled once, a pause after submitting does not call it, a resume empties the PIN field, and the keyboard calls go through the activity's input method service.